The install checks in FastPay's payment methods are cluttered and, in one place, misleading. The Alipay path stores the result of the Alipay install check in a variable named for WeChat, so anyone reading payForAliPay could think it checks the wrong app. The other payment methods also keep one-use booleans for the same kind of check. The checks should read plainly and name the right app, with no change in behaviour, so future edits to the payment code don't go wrong.

Each of payForWx, payForAliPay, alPay and weChatPay calls CheckAppInstallUtil.checkWeChatInstalled or checkAliPayInstalled. Each stores the result in a local boolean that is read only once, in the next negated if. In payForAliPay that local is called weChatIn even though it holds the Alipay result. The behaviour is correct, but the name points to the wrong app. I could simply rename it. But the variable does nothing except hold a value for the line below it, so I'll call the check directly inside the condition in all four methods. That way the method name itself says which app is checked, and the same pattern can't be mislabelled again.

The call happens once, at the same point, with the same argument, so the order of side effects and the result don't change. The toasts, the early returns in payForWx, payForAliPay and weChatPay, and the else branch in alPay stay exactly as they are. The comments about PayResultEvent and the reload request stay where they are. No other file uses these locals. There is nothing new to test. The existing flows should still show the install prompt when the app is missing and go ahead with payment when it is present.